The game activity forwards some Android lifecycle events to its parent class twice. onStart and onStop run the parent's handlers twice, and activity results reach the parent even when in-app billing has already handled them. Each event should reach the parent exactly once.

In RedBitCocosGameActivity, onStart calls super.onStart() at the top, logs, and then calls super.onStart() again before activityManager.onStart(). onStop has the same repeated super.onStop(). The Cocos2dx parent and Android's own bookkeeping then run start and stop logic twice per transition. That is wasteful at best and can break state at worst. The fix is to keep the first super call in each method and drop the repeat, so the order stays: parent, log, gHelper and activityManager.

onActivityResult calls super.onActivityResult() unconditionally right after gHelper. It then asks the IAB manager to handle the result. The debug message "passing to super class" suggests the branch for absent or unhandled results probably calls super as well, which still needs a look. If so, dropping the unconditional call leaves the parent seeing only results that billing does not claim. gHelper still gets every result. A test should count parent callbacks per event and confirm that a result billing handles does not reach super.